If a listener starts a live station and then plays a podcast before the station's stream lookup finishes, the lookup's result later takes over playback. The podcast gets swapped for the live stream. Starting new playback should discard any pending live lookup, so what the user last chose keeps playing.

Two places in RadioLibrary tear down the current player and set up new playback. The first stores mStationId, mAndomediaId and mNielsenChannelId for a station. The second stops and releases currentPlayer, then sets kStateConnecting. Neither of them touches mountInfoTask. When that asynchronous lookup completes, it probably builds a player for the live stream and installs it as currentPlayer, overwriting whatever started in the meantime. So the lookup has to be cancelled at both points, right after the old player is released.

I'll call cancel(false) only when the task exists and its status is RUNNING. With cancel(false), doInBackground is not interrupted mid-request, but the completion callback is skipped, and that callback is the part that swaps the player. One thing still needs checking: that the task's post-execute path is really where the stream gets installed, and that nothing there runs on cancellation. For the test, I'll play a live station, then immediately play a podcast that reports a 4000 ms duration. After waiting and draining the main looper, getDuration must still return 4000.